DraweeCardView stores the text given to setImagePlaceHolderInfo but never shows it. While a card's image is missing or still loading, the card shows an empty image area, and the user cannot tell what the card is. The placeholder text should appear centred in the image area until an image covers it. It should stay within the card's width so it does not stretch the card.

Right now setImagePlaceHolderInfo only assigns imagePlaceHolderInfo, and nothing in the card reads that value to draw it. The container is a RelativeLayout that holds mainImage, sized by setCardSize through resize, and a video container on top. The fix I want needs no image-loading callbacks: I add a TextView to the container before mainImage, so it sits lower in z-order, centred with CENTER_IN_PARENT and sized WRAP_CONTENT. While no image has loaded, the text shows through. Once the drawee draws a bitmap, the image covers the text.

I could toggle the text's visibility from the image controller's listener, but that means wiring into every load path. Stacking order handles it with no state to manage. One catch: if an image has transparent areas, the text probably shows through them. I accept that. setImagePlaceHolderInfo sets the view's text directly, and null simply clears it. In setCardSize I cap the text's maxWidth at the card width, as I already do for titleView and contentView. Otherwise long info could widen the WRAP_CONTENT container past the image. A test should check that the placeholder text appears for a card with no image and that its width stays at or under the card width.